When the personal center screen is already open and gets reused for a different user, it keeps showing stale data or behaves oddly. Opening it from a plain intent that carries the user id as an extra (not through a push scheme) doesn't switch users at all. When it does switch, the old user's data can come back, callbacks fire more than once, and a null result can crash the screen when it tries to show an error toast. Reopening the screen for another user should cleanly show that user only, with each event handled once.

Right now onNewIntent reads mUid only through JPushSchemeUtil.getParamsFromScheme with the "userId" key. It calls initAll only when that value is non-empty. An intent that passes the id as a normal "uid" string extra yields nothing, so the reused activity keeps showing the previous user. I'll fall back to intent.getStringExtra("uid") when the scheme lookup is empty. That key is probably what other callers use when launching this activity, but I should confirm it against the launch sites.

When initData runs a second time, obtainPersonalInfoViewModel asks ViewModelProviders for PersonalCenterViewModel.class with no key. The ViewModelStore already holds an instance for this activity, so the factory is skipped and the same ViewModel comes back, still bound to the old id. The new mUid reaches it only through addVisit, never through the factory. I'll key the lookup by class name plus id so each user gets its own ViewModel built by PersonalInfoModelFactory. I could instead add a setter for the id on the existing ViewModel, but that means resetting every LiveData inside it. A separate keyed instance is simpler and leaves the ViewModel untouched. The cost is that earlier instances stay in the store until the activity is destroyed. That is acceptable for a screen that is reopened only a few times.

The observers are the next problem. initData registers observers on personalInfoLiveData, VoiceCall, VideoCall, followData, addBlockResult, cancelBlockResult, likeVoiceResult, noteNameLiveData and userMoney with the activity as owner. Calling it again stacks a second set. Even with a new ViewModel, the old one's LiveData would stay observed and could still push the old user's data into the UI. So before obtaining the new ViewModel, if one already exists, I'll call removeObservers(this) on each of those fields. If new LiveData fields get observed here later, they'll need to go into that list too.

The LiveEventBus subscriptions to "call_follow" and "refresh_user_info" don't depend on the ViewModel. The refresh handler reads the personalCenterViewModel field at call time, so it always reaches the current instance. Subscribing again would only duplicate handlers, so a boolean field will make sure they are registered once per activity.

Two handlers assume a non-null result in their else branch and call ToastUtils.show with basicEntity.errMsg or baseModel.errMsg. A null value posted to that LiveData would throw. I'll change those branches to check for null first, so a null result is ignored and no toast is shown. I should look over the other observers for the same pattern.

For tests, I want to cover these cases. Delivering a new intent with only a "uid" extra should load that user. Switching users should call getUserInfo and addVisit with the new id, and later emissions from the first ViewModel should not touch the UI. A single "call_follow" event should trigger refreshFollowUI exactly once after several initData calls. Posting null to the call result LiveData should not crash.